The parent homework tests never cover what a parent does on the homework circle screen after their child's work is in. A parent can open an assignment from the offline-homework history and see their own submission next to work the teacher marked excellent. They can like a classmate's excellent work and go back to revise their own. None of this is checked today, so a regression in liking or in editing a submission would go unnoticed. Add a test that pins down both, including what ends up in the stored data.

The parent homework test class already signs a parent in and drives the homework screens. Its nearby test checks that an unfinished draft shows "还差最后一句" and the time spent, and that no message of type 109 was stored. Nothing covers the circle view, where a parent sees other families' submissions. I want one scenario. Submit two entries through Homework.submit on the test store: one for 赵小红 flagged is_excellent, and one for the signed-in parent's child 李小明. Then open the circle from the history list via "查看".

The like button is the awkward part. Each visible card has its own "点赞" text view, so tapping by text would be ambiguous. I'll add a small helper that walks the window's decor view and collects shown TextViews whose text equals a string. That lets me pick a specific one, the last one, which I expect to be on 赵小红's card. That choice depends on ordering: mine probably renders first and the excellent one below, so the comment says so. After the tap, I wait for "李小明的家长给本次作业点赞". I also assert that the excellent submission's likes list now has an entry whose user_id is "20001". That proves the like reached the store against the right submission, not just the UI.

Next, the edit path. Scroll to "修改", tap it and land in HWSubmitActivity. Type new text into et_edit_message, tap "提交", and expect the "作业提交成功" toast. Then check that we come back to HWCircleActivity showing the revised text. Finally, assert that the map for my own submission has content containing "还默写了一遍". This confirms the submission was updated in place rather than added as a new one.